The project defines its own no-argument callback interface (app.functional.Action), alongside other home-grown functional interfaces such as functions.Func0/Func1/Func2. Code and tests must wrap plain lambdas in these wrappers just to pass callbacks to ActionDispatcher, DismissOnCompletion and similar classes. We want callbacks to be ordinary Kotlin function types, so callers can pass plain lambdas without this extra ceremony.

ActionDispatcher keeps its callbacks in untyped slots and casts them where it uses them. For example, in case 5 the stop callback is cast to Action, and in case 7 the page count comes from invoking tertiary. DismissOnCompletion stores its onDismiss callback as an Action. Because of this, callers such as ShellEntriesTest's act helper and the dismiss test must wrap each lambda in Action { ... }. If the casts and signatures use kotlin.jvm.functions.Function0 instead, any Kotlin lambda of type () -> Any? fits directly. I could keep Action and make it a typealias, but the dispatcher casts at runtime, so a real Function0 is what a bare lambda passes. The same reasoning moves Func0/Func1/Func2 over to the standard Function types in other classes such as ElapsedTimeCardRecompose and ClockTickEffect.

Every place that casts a slot to Action has to switch together. If one cast is missed, that case throws ClassCastException when a plain lambda arrives. For this file, I drop the Action import, make act return () -> Any?, and pass a bare lambda to ActionDispatcher case 20. The existing assertion stays as it is and pins the behaviour: "dismiss" runs first, then the optional callback runs and sees the flag already false, and a null callback only dismisses.